When an integration flow schema is loaded, its target namespace is built on the domain of a real-looking third-party company. We want a neutral placeholder domain there instead, so the code doesn't refer to, or seem to belong to, an outside organisation. The flow-name segments of the namespace should stay as they are.

In lbl_loadFlowSchema, the code sets the targetNamespace of _integrationFlowSchema by joining a fixed prefix with two parts of _flowName. The prefix contains a company-specific domain and ends in "/T24/event/". The first part is FIELD(_flowName,"-",1). The second is "/" followed by FIELD(_flowName,"-",2), so the "-" itself is dropped. The only problem is the hard-coded domain. I'll replace it with a domain from the reserved example space, which can never belong to anyone. I'll keep the "/T24/event/" path and the FIELD splitting exactly as they are. Making the prefix configurable would also work, but that is more change than this needs.

The namespace string is now different, so anything that compares against it, such as schema files, message consumers or fixtures, probably still needs a look. A flow name with no dash still gives an empty second segment, as it does now. A test should check that a flow name like "A-B" produces the new prefix followed by "A/B".